Loading a module delta against a database that is not one of the recognised products fails while reading alternate keys. The Oracle catalog-view queries run there and produce SQLSyntaxErrorException in the output. Alternate keys for such databases should be read cleanly, without catalog-specific SQL.

In OTHandler, any product name not matched by the explicit branches (MSSQL, DB2 and the others) falls through to the Oracle catalog queries. On a database whose product is reported as DBDatabaseMetaData.UNKNOWN_PRODUCT_NAME, those views probably do not exist, so the query throws a syntax error. I could write per-product SQL for every engine, but JDBC's DatabaseMetaData already describes unique indexes portably. So I am adding a first branch for the unknown product that calls a new OTTable.addAKColsJDBC. The existing catalog-specific paths stay as they are.

That method gets the primary key name from getPrimaryKeys and skips the index that carries it. It then reads getIndexInfo with unique only, and skips rows with a null index name or null column, which covers statistics rows. Rows are grouped into an AKItem by index name, compared case-insensitively, so this relies on the rows for one index coming together. The test on the -loadDelta run should assert that its output has no "SQLSyntaxErrorException".